On the ranking screen, yesterday's earners list and the main ranking list scroll as two separate pieces. We want yesterday's earners shown at the top of the main ranking list so the whole screen scrolls as one. The main ranking entries should then begin at adapter position 1, so the first three still get medals 1–3.

Right now RankingActivity finds both recyclers in the activity layout. The main rankingRecycler has nested scrolling turned off, which probably means it sits inside an outer scroll container next to yester_recycler. That setup is clumsy: a RecyclerView inside a scroll view measures all its rows and loses recycling. I'd rather make the yesterday block part of the ranking list. I'll inflate a header layout holding yester_recycler, attach it with the adapter's addHeaderView before setAdapter, and look up yester_recycler through the header view, not the activity. Nested scrolling on rankingRecycler can then go back to the default. The yesterday recycler still has nested scrolling off, so it doesn't fight the outer list.

Other changes are needed. A new layout_ranking_header must hold yester_recycler, and the activity layout must drop it and any wrapping scroll view. I still need to check that RankingListAdapter supports headers, and that its medal logic treats position 1 as first place now that the header sits at 0. A test should confirm that the header shows yesterday's data and that the top three rows get medals 1–3.